The day period DAO is hard to read in places. Some parameters are named `oA`, which says nothing about what they hold. The backup restore method calls the "<" marker string `tcCal`, although it has nothing to do with calendars. There is also noise: casts that do nothing and a call that clears a freshly created ContentValues. Tidy these spots so the clear, backup and restore code reads honestly. Behaviour must stay exactly as it is, including the backup format and how rows are restored.

Right now `clearDayPeriods` and `saveDayPeriod` take an `Activity` parameter called `oA`. `saveDayPeriod` reads `R.string.lt` and `R.string.gt` into locals named `tcCal` and `tcMore`. It then checks each backup field with `sz.startsWith(tcCal+N+tcMore)` for N from 0 to 5 to find the matching column. The `tcMore` name fits its role. `tcCal` does not: it holds the opening "<" of the field tag, not anything about calendars. Anyone reading the restore loop would likely assume it is some calendar prefix. That is the main readability problem I want to fix.

The plan is purely cosmetic. I rename `oA` to `activity` in both methods and update every use: the `getResources()` calls for the table name, the column names, the tag markers, and the final `insertDayPeriod(cvDayPeriod, activity, oDbHelper)` call. I rename `tcCal` to `tcLess`, so it pairs with `tcMore` and matches the `lt` resource it is read from. I could go further and rename `oDbHelper`, `sz`, `tc` and `iRet`, or merge the six near-identical branches into one loop over an index-to-resource table. That would be a bigger, riskier edit in code that parses backups, and a subtle mistake there would corrupt restores. So I keep to the names that actively mislead plus the obvious noise.

In two places, the XML export loop and the other loop that copies day periods into `ContentValues`, the code wraps the id in `new Long((long)cursor.getLong(...))`. `getLong` already returns a primitive long, so the cast does nothing and I drop it. I keep the `new Long(...)` constructor, because switching to `Long.valueOf` or autoboxing changes more than this cleanup needs. In `saveDayPeriod`, calling `cvDayPeriod.clear()` right after `new ContentValues()` is a no-op, so I remove it.

Behaviour has to stay the same, so I check the edge cases. The tag comparison still builds "<N>" from the same two resources. The value is still taken after `sz.indexOf(">")`. The catch block still sets `cvDayPeriod` to null on any decode or parse failure, so a bad row is still skipped entirely. `clearDayPeriods` still returns true whenever `db.delete` returns a count of zero or more. Removing the cast cannot change the id value, and removing `clear()` cannot change the starting contents of an empty ContentValues.

Nothing else should need to change. Callers pass arguments by position, so parameter names are invisible to them. The locals are private to the method. Still, I will grep for `oA` and `tcCal` in this class to make sure no use is left behind, because a missed one would fail to compile.

A test should pin down that restore round-trips. Exporting a few day periods and feeding their encoded fields back through `saveDayPeriod` should insert rows with the same calendar day, enabled flag, and from/to hours and minutes as before. A field with a malformed base64 or non-integer value should still insert nothing. Fields tagged with an unknown index should still be ignored. `clearDayPeriods` should still return true on both an empty table and a populated one.